The Robolectric tests swap the app's real application for a bare Application, so the app's own startup, such as setting up routes, never runs during tests. Tests should run under the application the app actually declares, so they cover what users get.

Each Robolectric test class, this web-page test among them, carries @Config(application = Application.class). That overrides the application class from the manifest with plain android.app.Application, so the app's own onCreate never runs. Anything it sets up is missing under test, such as the routes RoutesTest expects from MyApplication.onCreate. I could name the app's application class in every annotation, but dropping the override lets Robolectric take the class from the manifest. That keeps a single source of truth. In this file the Application import only served the annotation, so it goes too. Files that still use Application elsewhere, like the field in VendorNovelDPTest, keep their import. Casting RuntimeEnvironment's application to Application should still work, probably because the app's class extends it.

Some things still need a look. Any global Robolectric config must not set the application again. The real onCreate might also reach SDKs or the network in ways Robolectric cannot handle, and that would now affect every test class, including this one. RoutesTest should pin that the mine route yields a MineFragment with its data, which shows the real startup ran. The other suites must still pass against the stub server.